Our view binding classes, including the tutor-search fragment binding, cast every findViewById result explicitly. The casts add noise and draw redundant-cast warnings. Drop them across the bindings while keeping null checks, missing-ID reporting and wrong-type failures the same.

Each binding's bind method looks up every view by ID, casts the result explicitly, and breaks out of the missingId block on null so the failing ID can be reported. Here that covers emptyView, etSearchForTeacher, ivSearch and rvTutors. findViewById already infers its return type from the assignment target, so the explicit casts add nothing. I drop them and leave each declared type, such as RelativeLayout or RecyclerView, to carry the type. The cast of rootView to the container type stays. rootView is a plain View reference, not a generic lookup, so that cast is still needed.

The edge case is a view of the wrong type found under an ID. The compiler still inserts a checked cast at the assignment, so a ClassCastException is still thrown rather than the missing-view error. The existing comments saying so remain accurate. The same edit applies to the other binding classes with this pattern. A test should show that a missing ID still produces the missing-view error naming that ID, and that a wrong-typed view still throws ClassCastException.